When opening an audio material that is marked available offline, the user gets the "offline or stream" dialog. Choosing to stream does not actually stream. The audio player ignores the choice and, when no local file exists, downloads the material first, as if the user had picked download. Users who pick stream should hear the audio straight from its URL, without waiting for a download or using storage. The test for media lessons should cover both dialog choices for the sample audio material.

Today the controller's openMediaActivity receives offline_available but only uses the type to choose the screen. The audio player decides its source on its own. An existing local file wins. Otherwise it streams only when getIs_offline_available() is "no" and the media URL is non-empty, and everything else is downloaded. For a material flagged offline-available the user's stream choice never reaches the player, so it downloads whenever no local file exists. That is the bug.

The narrowest fix is to put offline_available into the bundle the controller already builds for Audio_Player_Activity. In the player, the stream branch then also fires when that extra is false. The extra defaults to true when missing, so other callers keep the current behaviour. A local file still wins first, which seems right: if the audio is already on disk, playing it is fine even when the user chose to stream. The URL-empty guard still holds, so a stream choice with no URL still falls through to download. I'd rather not change the material's is_offline_available field itself, since that describes the material rather than the user's choice. I'll also update the doc comments on the source order and openMediaActivity.

In MediaLessonsTest, the existing part of the test only clicks the positive button. Before it, I'll open material "1606", register media info for its URL with ShadowMediaPlayer so the data source is accepted, and check the dialog message. Then I'll click the negative button, build the opened Audio_Player_Activity, and read its mediaPlayer field via ReflectionHelpers. The test should pin down that the shadow's data source equals the material URL. After that, the existing download path runs again.